The daily-credit holder on the home screen no longer builds. It still uses an event-tracking entry point that the rest of the app has moved away from, while other screens such as TemplateToolFragment already call the top-level `trackEvent` from `tracking`. The credit values it hands to the welcome popup and compares against zero are not typed as the integer the popup expects. MainFragment's onResume also calls the holder by a method name it does not offer. The holder needs to compile again and keep its current behaviour: the sign-up gift popup first, then daily credit.

Today the holder handles two flows. When the home welcome is due it marks it shown, sets `isDailyRequestPending` so the daily-credit observer stays quiet, opens `WelcomePopupDialog.showWelcomePopup` with `PopupStyle.FIRST_WELCOME` and the credits, and logs an "onboarding_modal_exposure" event. When the popup closes it clears the flag, starts observing if needed, and asks `dailyVM` for the day's credit. The daily observer shows nothing when the value is zero or negative, or when `AppPreferences.isDailyWelcomeDue()` is true. Three things stop this from compiling. The `app.tracking.EventTracker` import is out of step with the project's `tracking.trackEvent`. Neither `credits` nor `result.data` is typed as `Int` where it is used. MainFragment calls a method that does not exist on the companion.

For tracking, I am switching to `trackEvent` with the same event name and the same `modal_name` payload, so the analytics output does not change. For the credit values, the real fix would be a properly typed source in the view model or result wrapper. That change is wider than this file, so for now I am adding explicit `as Int` casts at the two use sites. That is a hard cast: if the value ever arrives as some other numeric type, it throws at runtime. I still need to confirm the actual runtime type before relying on it. For MainFragment, I would rather add a thin `show` on the companion that delegates to `attach` than rename the caller. Both names then reach the same `setup` path.

A test should check three things. After the first-welcome popup closes, `getUserEveryDayCredit` is requested exactly once. While the popup is open, no daily popup appears. Zero or negative credit shows nothing but still counts as a success. A second test should check that `show` and `attach` produce the same observer setup.